When the stored colour scheme is missing or malformed, the app paints its default colour. But once that default is in use, a valid scheme stored later (say, a configuration loaded at a later launch) never takes over. The stored scheme should win once it exists.

Today ConfigPrefs.AppPrefs.getColorScheme parses "color_scheme". When parsing fails, it returns the app's default colour, fetched through MFApp.getMFAppContext() and R.color.app_default_color. MFApp assigns that result to its appColor field and caches it. The caching condition still needs a look, but it probably re-reads only while appColor is unset. The fallback looks like a real colour, so the default gets cached and a valid scheme stored later is ignored. A side effect is that the preferences class depends on the application context and resources.

I'll make getColorScheme return Color.TRANSPARENT for an unset or malformed value, and leave the substitution of the default to MFApp. MFApp's getter then returns appColor when it isn't TRANSPARENT, and otherwise the default from ContextCompat. Keeping the fallback inside ConfigPrefs would keep hiding the "no scheme" case from the cache. The test should show the default for a malformed value. It should then store "#2E7D32", reopen settings, and expect 0xFF2E7D32.